In GameLevel, the parameter of animateTile is named tempTile. That reads like a throwaway local, but it is the actual tile being slid to its target. Rename it so the method reads clearly. Behaviour must not change.

animateTile sets isTileAnimating, sets the tile's color to colors.StaticColor, and starts a Tween on tileTweener.POS_XY toward targetX and targetY with easeOutSine over slideDuration. A callback follows that, probably to clear the flag. Throughout, the parameter is called tempTile. The "temp" prefix suggests a scratch copy, yet the method moves the real tile. That misleads anyone working on the slide logic. Calling it simply tile matches what it is.

This is a pure rename inside one method. The signature type stays Tile and the method stays protected. Callers pass arguments by position, so they are unaffected. I still need to check whether the callback body further down refers to tempTile and update it if so, or the code won't compile. Subclasses that override animateTile don't care about the parameter name. No new test is needed: existing behaviour around the slide and the isTileAnimating flag should pass unchanged, and a successful compile is the main check.